In the device click handler, the flag that decides whether a device with confirm status 1 or 2 is handled through its subtype is named `b`. That name tells a reader nothing and makes the branch hard to follow. It should have a name that states its meaning, with behaviour unchanged.

In ItemClickListener, when confirmStatus is "2" or "1", the code sets a local boolean `b`. It is true for deviceType2 "0xdb", and otherwise true only if the type is "0xda", "0xdc" or "0xd9", compared without case. It then branches on it. Inside that branch, an empty device subtype sends the device through mPresenter.handleDeviceConfig. The comment above already explains that 0xd9 to 0xdc pass their subtype or fall back to config setup, so the variable's job is known. Only its name hides it.

I am renaming it to subscribesWithSubtype at its declaration, both assignments and the if test. I'm leaving the odd split between the 0xdb check and the else branch as it is. Merging it into one expression would be tidier, but it adds behavioural risk to what should be a pure rename. The variable is local, so nothing else needs updating, and existing tests of this click path should pass without changes.